In the cashback details screen, pressing 重置 (reset) clears the date fields but the screen still treats a date as having been picked. After a reset, confirming the filter keeps asking for start and end times even though no dates are chosen. Reset should return the screen to its initial state, so a filter without dates can be applied again.

When any date is picked, `mBtime` is set to true. From then on, the `mDetermine_but` handler makes both dates required: if either is empty, it shows "请输入开始时间" or the matching end-time prompt. `Reset()` clears `endTime`, `startingtime` and the filter fields, but it never clears `mBtime`. So after a reset the dates are empty while the flag is still set, and the user gets stuck on the date prompts. The existing comment even records that Reset does not clear the flag.

The direct fix is for `Reset()` to set `mBtime` to false along with the date strings, so the flag and the stored dates agree again. I am keeping the rule in the confirm handler as it is, and I am correcting its comment. The same pattern probably exists in the sibling breakdown and billing screens, so their reset paths need the same treatment; the billing screen should also clear `type` there. A test should check two things. Picking a date and then resetting should let confirm proceed with no dates. Picking a date again after the reset should still require both dates.